Several spots in ActivityUtils set intent flags with raw integers: 268435456, 268468224 and 65536. Their meaning survives only in nearby comments, which are easy to lose or let drift from the value. Readers should see which flags each launch uses straight from the code. The app's behaviour must not change. Related code elsewhere has the same problem with bare SDK levels and preference modes.

Right now three launches in ActivityUtils pass raw ints to setFlags or addFlags. The non-BaseActivity launch that puts the "json" extra sets 268435456. The logout path sets 268468224 right after ChatClient logs out. The share window adds 65536 before startActivityForResult with SHARE_WINDOW_REQUEST and then overridePendingTransition(0, 0). Comments say these are FLAG_ACTIVITY_NEW_TASK, NEW_TASK | CLEAR_TASK, and FLAG_ACTIVITY_NO_ANIMATION. I'll swap each number for the named Intent constant. The logout call becomes a bitwise OR of the two flags, so the combination is visible. Once the names carry the meaning, I'll trim the comments that only restate the number and keep the parts that explain why: outside an activity context, and the pairing with overridePendingTransition.

These constants are compile-time and have the same values, so behaviour doesn't change. The setFlags vs addFlags choice at each site stays as it is, since switching would change which existing flags survive. I'll do the same cleanup elsewhere for consistency: Build.VERSION_CODES.O instead of 26 in Utils.showNotification, and Context.MODE_PRIVATE instead of 0 in the SharedPreferences calls in ProductCart and ShareUtil. Any test only needs to confirm the intents still carry the same flag bits as before, especially that the logout intent has both NEW_TASK and CLEAR_TASK set.